The SCP-109 mod hard-codes its gameplay numbers across many classes. These include drink duration, drink and pour cooldowns, hydration food and regen values, streak thresholds, decay rate, watering radius, evaporation delay and keycard pulse length. Changing any one of them means hunting through several files, and values that must agree, such as the shared 32-tick drink time, can drift apart. These tuning values should live in one central place so balancing is easy and consistent.

In the canteen item, the use duration returns a literal 32 and the Scp109WaterItem has its own matching 32. The finished-drinking handler puts a literal 10-tick cooldown on the flask. The sneak-use pour branch hard-codes 8, even though Pouring already defines a COOLDOWN constant of 8 for exactly this purpose. The comments quote these numbers too, so they would go stale once the values become tunable. Elsewhere the same pattern holds. Hydration.drink uses 2 food, 0.5 saturation and a 160-tick regen, and its belt timer reuses 32. The streak gap is 200, the goal 20 and the decay 300, and the status command repeats that 300.

I'm gathering all of these into a single Scp109Config holder. Consumers reference it directly, so the shared values stay shared: DRINK_TICKS drives both items and the belt cooldown, and DECAY_TICKS drives both decay and the status command. For the pour cooldown I point Pouring.COOLDOWN at the config and have the canteen use Pouring.COOLDOWN, rather than referencing the config twice, so there is one pour value. I also reword the canteen comments so they no longer state specific tick counts.

A test should check a few things. Both items report the same use duration. A canteen drink sets the drink cooldown and a sneak-use sets the pour cooldown, including when nothing was filled. The defaults reproduce today's 32, 10 and 8 behaviour exactly.